Online score replies that contain non-ASCII text, such as player names or countries in accented or Cyrillic script, come out garbled. The server sends UTF-8, but each byte is turned into a separate character, so multi-byte text breaks. Fetched text should be decoded properly. The fetch should also be callable from other classes in the package, such as a background score fetcher.

Today fetchText reads the HTTP stream one byte at a time and appends each byte to a StringBuffer as a char. Any multi-byte UTF-8 sequence therefore becomes several Latin-1-like characters, and the existing comment already admits that multi-byte text is not decoded. Decoding byte by byte cannot fix this because a character can span several bytes. So I gather the raw bytes in a ByteArrayOutputStream and decode the whole buffer with new String(bytes, "UTF-8") at the end. That works in both the known-length loop and the read-until -1 loop, and it avoids rewriting the read logic around an InputStreamReader. The UnsupportedEncodingException from the String constructor is an IOException, and UnsupportedEncodingException is already imported, so it should fall under the method's existing handling, though I still need to check what that handling returns.

I also drop the private modifier so the new ScoreFetcher in this package can call ScoreForm.fetchText on its own thread. The "Nodata" path for ConnectionNotFoundException stays as it is. A test should send a UTF-8 reply holding a non-ASCII name and check that the returned string holds the right characters, both with and without a Content-Length.